When saving a company remark, the text sent to the server keeps any leading or trailing whitespace the user typed, but the app stores the trimmed value on success. The server and the app then disagree. The server should receive the same trimmed remark the app keeps.

Today the save path in MyRemarkActivity shows a loading dialog, gets the current User, and calls modiCompanyRemark with user.userId, user.token and the raw nickname_edt.getText().toString(). The existing comment says the value stored in onSuccess is trimmed. So any surrounding spaces or newlines the user types go to the server while the app keeps the trimmed form, and the two can drift apart. The simplest fix is to trim at the point where the request is built, so both sides use the same string, and to update the comment to match. Trimming inside onSuccess stays as it is. I could read the text once into a local and reuse it, but I'm keeping the change minimal.

One edge case: the else branch is reached after some earlier check on the input. I still need to look at whether that check tests emptiness on trimmed text. If it doesn't, a whitespace-only remark would now be sent as an empty string. A test should enter a remark with leading and trailing spaces and assert that modiCompanyRemark receives the trimmed text, and that it matches what onSuccess stores.